Stack containers silently ignore a bad stack or slot index when closing a pane or handling a right click, which hides bugs. An invalid index should surface as an error instead. Group visibility should also not be limited to a fixed 0–2 range here.

Right now closeContainer returns quietly when stackId falls outside stacks, and rightClick returns quietly when slotIndex falls outside field_75151_b. A desync or a wrong id then does nothing and leaves no trace. Without these guards, a bad stackId throws on the stacks array access. A bad slotIndex probably fails inside func_75139_a, before the cast to StackableContainer.ContainerSlot. I prefer that loud failure to a silent no-op. The other option, logging and returning, still hides the caller's mistake. The trade-off is that these values arrive from the client, so I still need to check how the packet path handles a thrown exception.

In the packet handler, group.visibility is now stored whenever level is 0, for any integer. I still need to check every place that reads visibility to see how it treats values outside 0–2. Tests should pin down three things: an out-of-range index now throws, a valid index behaves as before, and a visibility of 3 is stored.